The cash packet index screen loads its data through unclear HTTP helper names, EasyHttp.try__2 and throw__2. This makes the request flow hard to read and hard to keep consistent with the rest of the app. The index and couple-packet requests should read as the plain GET-and-execute calls they are, with no change in behaviour.

Right now loadPacketIndex and loadCouplePacket build their requests with EasyHttp.try__2 and run them with throw__2, each passing an HttpCallback. The index call is wrapped in addDisposable and the couple call is not. Across the project these names are being replaced by the readable builder API. The other screens already move to EasyHttp.get(...).execute(...), and some to EasyHttp.post. The cause is naming only. The endpoints are "cashpacket/v1/cash_packet_index" and "cashpacket/v1/cash_packet_couple", and they are GETs like the others, so I switch to get and execute and change nothing else.

I keep the disposable handling as it is. Wrapping the couple call in addDisposable would change lifecycle behaviour, and that is a separate question. The callbacks and the loading dialog stay untouched. A test should confirm that both endpoints are still requested and that their onSuccess paths run exactly as before. I still need to check that get and execute exist on EasyHttp and its request type, and that no leftover import in this file refers to the old names.